On the 申论 problem tab, the "问题来源：" block shows whatever the user has just typed as their answer, not the source material the question is based on (for example 材料一、材料二). Learners lose the reference they need to answer. It should always show the question's given text and images. Separately, a plain-text 错题解析 analysis should appear as ordinary text under "解析", not as rich text.

Right now the problem tab's render fills the "问题来源：" text from item.my_answer and the image row from imgList. The whole block's vShow depends on imgList or my_answer being non-null. So the source area really mirrors the user's own answer. Once someone types and saves "要点：办事便捷", that text appears where the source should be. The item simply has no field for the given material. I'll add givenContent and givenList to ITopicQuestionShenlunProblemItem. The reactive wrapper must pass both through its superclass constructor and expose tracked getters and setters like the other fields. The render then reads item.givenContent and item.givenList. The block shows when either is non-null, so text-only or image-only sources work. The image row still needs a non-empty givenList. Reusing my_answer is wrong, because that field must keep holding what the user writes. Whatever loads the problems probably also has to fill the new fields, and that needs a look.

The test starts a 申论 归纳概括 category, opens 问题, and types and saves an answer. It then asserts that "问题来源： 材料一、材料二" is present and "问题来源： 要点" is absent. A second test pins down that a plain analysis shows as indented text on its own line right after "解析".